When the cancelable bottom-sheet dialog receives window insets, it adds and removes its insets callback by editing a list field, oddly named `Y`, inside `BottomSheetBehavior`. That field is not part of the `BottomSheetBehavior` now on the class path, so this file does not build. The dialog must still hold at most one insets callback and return the insets unchanged. The item listener override also no longer matches what `ItemClickListener` declares.

When insets arrive, the handler casts the target to `CancelableDialog`. If there is an old `insetsCallback`, it removes it from `behavior.Y`. It then builds a new `BottomSheetInsetsCallback` from the window and the insets, sets the window on it, and adds it to `behavior.Y` only if that list does not already contain it. It returns the insets either way. The trouble is the direct use of `Y`, which the behavior class on the class path does not have. Other files are moving off such internal fields too, to `delegate`, to the library `Toolbar`, and to `setAdapter`. I will use the behavior's own `removeBottomSheetCallback` and `addBottomSheetCallback` instead. I expect `addBottomSheetCallback` to skip a callback it already holds, which matches the old contains check, but I still need to confirm that. Removing first keeps the rule of one callback per dialog. Both paths return the same insets, so the early return becomes a single return. The now-unused `ArrayList` import should probably go, and I will fix the comment that names `Y`.

The listener override is `onItemSelected`, but `ItemClickListener` probably declares `onItemLongClick` now, so the `@Override` fails to compile. I will rename the method and leave the switch on `kind` unchanged. Other implementers of the interface still need a look. A test should apply insets twice and check three things: the behavior holds exactly one callback from the dialog, it is the newest one, and the same insets object is returned.